The misspelling "listner" runs through the fragment code. It shows up in the endless-scroll listener fields in the inbox, group member list and group detail fragments. It also appears in the base fragment's post-data listener field and in parameter names. The typo makes the code harder to search and read, and newcomers copy it. All of these names should be spelled "listener" consistently, with no change in behaviour.

In InboxFragment the private EndlessScrollListener field is named endlessScrollListner. It is created in the setup code with an onLoadMore that calls getChatRoomListApi with the loaded item count. It is registered on inboxRv. Later, when roomList.size() equals AppConstant.LIST_COUNT, updateLoading(true) is called on it. The same misspelling appears in GroupMemberListFragment and GroupDetailFragment. In BaseFragment it is on the listner field, the setListener parameter, and the getPostApi parameter endlessScrollListner. None of this is a bug, just a naming defect that spreads because people copy the pattern.

I'm doing a pure rename to endlessScrollListener and listener, touching every declaration and use in the same pass. A partial rename would not compile, since the fields are private and are referenced inside anonymous classes and callbacks. In setListener the parameter and the field end up sharing the name "listener", so the assignment has to stay qualified with this. I won't touch the getPostApi signature beyond the parameter name. Callers pass it positionally, so the call sites only change the variable they pass in. Other files probably carry the same spelling and need a search too. There is no behaviour to pin down with a new test. A clean build and the existing paging behaviour are enough, with updateLoading(true) still firing only on a page of exactly LIST_COUNT items.